When the team info screen gets a reply without the deal's fields, for example one reporting that the project does not exist, the background fetch can hand back a half-filled TeamInfo. The screen should stay unfilled for such replies, the same as it does when the fetch fails outright. Back must still close the screen.

In doInBackground, teamInfo starts as null and is filled inside the try. Any exception is caught, its stack trace is printed, and whatever teamInfo holds at that point is returned. If the failure comes before parsing, the result is null and onPostExecute leaves the screen alone. If it comes partway through reading the answer, probably when a field is missing, a partly built object comes back and gets shown. I want a single rule: any exception means null. Resetting teamInfo to null in the catch does that with the least change. The other choice is to check every field before returning, but that spreads checks across the parse for no gain. I also need to update the comment above so it matches the new rule.

The test should cover two cases, each of which must leave R.id.product empty while back still finishes the activity. One is no server at all. The other is a server whose reply is only a flag and a msg, with none of the deal's fields.